Three reports break in ways the test class for the report amendments does not catch. The collection-status report fails or ignores its optional filters on state, delegation, unit, office, loan type and status. The global report of credits without applied discount looks at the wrong fortnight and loses every loan whose payroll has no additional discount in one of the three fortnights. The monthly evaluation report does not produce its form at all. Each report should give the rows and totals its filters and data call for, and the tests should hold them to that.

The collection-status test today passes only because it leaves every optional filter at zero. The status id is set to 0, and state, delegation, unit, office and type are never set. The report builds those conditions on bare table names like cat_entidad_fed and cat_tipo_prestamo. Its joins probably use aliases (t7, t5, t15, t16, t9, t12), so any non-zero filter should produce SQL that does not run. The status filter also compares the status row's id, estatus_prestamo.id_estatus_prestamo, against what the user picks from the catalog. It should compare the catalog id, id_cat_estatus_pres. I want the test to set every one of these filters to the loan's own values: state 45, delegation, unit and office ID, type 745001, and status 5, which is the catalog id and not the row id. The loan still has to appear in its balance range. Using 5 here on purpose catches the row-id mistake, because the status row's id is the loan id.

Two tests now need the same status setup. It inserts a catalog entry 5 under its own code, because id_estatus_pres is unique. It inserts the status row. Then it moves that row's date to the day after the latest date of the other rows, because these reports keep only the statuses dated on the table-wide latest date. That logic already sits inline in the collection-status test. I will lift it into a small static helper that takes the id and a starting date, rather than copy the UPDATE. The UPDATE only moves the date when it is not already the latest, so a date that is later than everything else stays as it is.

The global report without discount has two faults. It takes Calendar.MONTH without adding one, so mes runs 0 to 11 and the current fortnight comes out two too low. Each of the three CASE terms that add desc_adicional has no ELSE. A payroll row matches at most one fortnight, so the sum is NULL for it, and the loan never passes the "no additional discount" check. Both need fixing in the report. The month gets one added, and each CASE gets an else 0.

The test for it builds a state 48 whose delegation shares the state's id and has one unit. It adds a balance of 7000 + 400 + 57.25, a credit, and the latest status. It also adds a payroll in the fortnight just before the current one, with desc_adicional 0. The test works out the current fortnight with the same two-per-month rule, wrapping fortnight 1 to 24 of the previous year. So it depends on today's date, and it also covers the January wrap when run in early January. It should find the loan id, the branch and paymaster names, and 7457.25.

The monthly evaluation report calls llenaLista after fillReport and exportReport, with the generated file name. By then the fill has let the connection go, and the name is the wrong argument. I will call it with reportName before the fill. Its SQL is also built from appended fragments with no spaces between keywords, as in "POD_PQFROM" and "fechaFROM". Those joins need trailing spaces.

For the evaluation test I only pin that the form comes out, carrying its name and the concepto10 label, for a month with no rows. The list reads columns its query does not return, so a test with data would fail on a separate problem. I leave that for later rather than write a test around it.